The image detail screen crashes when it opens with no photo index, or when the selected session returns no photo list. Instead it should open with no image and then close on its own. Users should not hit a crash when they arrive without a valid photo to show.

Right now the picture file is built by calling getPhotosPathBySession for the gallery's selected session and immediately calling get(currItem) on the result. The check that follows, whether the file exists and currItem is not -1, comes too late. If currItem is -1, get(-1) throws an index error. If the helper returns null, the call throws a null pointer exception. Either way the crash happens before the guard ever runs.

I'll store the list in a local and use an empty path when the list is null or currItem is -1. A File with an empty path does not exist, so the decode is skipped and onResume closes the screen. I don't want a separate early-exit path here, because reusing the existing non-existence handling keeps a single way out. An index beyond the list's size is still not covered. Tests should open the screen with index -1 and with a null photo list, and should check that it closes without throwing.